Embedded messages shown in a recycled list can display a stale subtitle from an earlier message when the current message has no subtitle. Also, a button whose action has no label text can crash. The subtitle should disappear when absent, and buttons should fall back cleanly.

In the binding block, the subtitle value `messageContent.l` only reaches `subtitleTextView` when it is non-null and non-blank. When it is blank or missing, nothing touches the view. A recycled view therefore keeps whatever text and visibility the previous message left, which is exactly what the current comment admits. I'll handle both branches: set the text and call `show()` when a value exists, otherwise call `hide()`. Switching from `?.also` to a plain `.let` on the nullable value lets one block cover the null case. I'll also update the comment.

The button label does the cast `it.l as String` and then calls `isNotEmpty()`. That throws when `l` is null, even though the comment promises a fallback to `k`. Casting to `String?` and checking `isNullOrEmpty()` makes a null `l` fall back to `k`. Tests should bind a subtitled message, then a blank one, into the same view and assert the subtitle is hidden. Another test should cover a button action with a null `l`.